Three server actions on a device row (syncing the device's time, saving edits, and deleting the device) each carry their own copy of the same logic. Each one reads the "success" flag from the server's JSON reply and, if the flag is not true, shows a failure dialog with an "Ok" button and stops. Because the copies are identical apart from the message, they can drift apart when one is fixed or changed and the others are not. The check should live in one place, so all three actions keep behaving exactly as they do today.

Right now each response handler for time sync, edit and delete prints the raw result. It then parses it with new JSONObject(result).getBoolean("success") inside a try/catch that prints the JSONException's stack trace and leaves success false. If success is false, it builds a MaterialDialog whose content is a string resource (failed_sync_time_device, failed_to_edit_device or failed_to_delete_device), shows it with "Ok", and returns before the success dialog. The only difference between the three blocks is that resource id.

I plan to pull this into one method on the same inner class that already holds context. It takes the result string and the message resource id, shows the dialog when the reply is not a successful JSON object, and returns true in that case. Each caller then becomes a single "if refused, return" line. Returning a boolean keeps control flow where it is now. Each caller still shows its own success dialog and does whatever follows. I prefer this to passing a success callback into the helper, because that would move the caller's existing follow-up code around for no gain. I keep the getBoolean-plus-catch form rather than switching to optBoolean, so a malformed reply still prints its stack trace as it does now.

The edge cases should come out the same as before. A reply that isn't JSON, or a JSON object without a "success" key, throws JSONException and counts as a failure. A reply with "success": false shows the message. A null result probably throws from the JSONObject constructor with something other than JSONException; the current code doesn't catch that either, so the behaviour is unchanged. The dialog still gets the resource id through content(int), the same overload each call uses today. The JSONObject and JSONException imports are still needed by the helper. Nothing outside this adapter should need to change.

A test should check each of the three actions against four replies: one with "success": true, one with "success": false, one that isn't JSON, and one missing the key. The last three should show the action-specific failure message and stop before the success dialog. Only the first should reach the success message.